The saved-download detail screen misreads its stored records. Entries are keyed by the wrong field. Whether an entry succeeded or failed is judged from the wrong column. Successful entries take their content from the wrong place. The "show error details" action depends on whether a thumbnail exists rather than on whether an error was stored. The remembered preview path also comes from the wrong request field, so deleting the last entry or re-exporting can remove the wrong file. On top of that, deleting entries and re-exporting do database and file work on the caller's thread, which stalls the screen. Both should be fixed.

In `loadRequest`, `DownloadViewModel` builds its list from `downloader.getItems(request.mediaId!!)`, and every field it reads except `isVideo` is the wrong one. The `SharedItem` and row ids come from `record.url`. The error code is taken from `record.description`. The media for `ResourceItem` and `MediaItem2` comes from `record.uri!!`. `SHOW_THROWABLE` is offered, and the throwable passed to `ListItemData`, is keyed on `record.thumbnailUrl`. The intended columns are `tableId`, `error`, `source` and `throwable`. The `CounterUpdater` is also seeded from `request.filePath`. But the exported file is written back through `updateFilePath`, which stores it as the post's thumbnail, so the path to remember is probably `request.previewUrl`. `deleteLocalFile` then targets the file we actually created.

The second problem is threading. `deleteItem`, `deleteDownload`, `exportMedia` and `updateFilePath` run directly inside suspend functions. They hit the Room DAOs and, for export, decode a bitmap and write a JPEG into the app's files. On the main dispatcher that blocks the UI. These methods live on a Java gateway and are plain blocking calls, so they cannot become suspend functions there. The simplest fit is to wrap each call site in `withContext(Dispatchers.IO)` and leave the surrounding logic alone. That keeps event posting and list mutation on the caller's context. `getItems` is also a blocking DAO read; whether it needs the same treatment still needs a look.

Existing behaviour stays as it is. If `deleteItem` returns false, `deleteFailedEvent` fires and the list is untouched so the user can retry. When the list becomes empty, `deleteDownload` runs, then `deleteLocalFile`, then `downloadDeletedEvent`. A null result from `exportMedia` returns early, so the old file and stored path survive. The `?: return` must apply to the result of the `withContext` block. Otherwise a null export would wipe the previous file. After a successful export, `counter!!.filePath` is updated before the stored path, so later deletes remove the right file.

For edge cases, a record with no error code is treated as a success and must carry a `source`. The `!!` there is intentional and matches the comment. The report action stays tied to `SaveErrorCode.UNKNOWN_ERROR`. The throwable action now appears only when a throwable was actually stored. The `counter!!` dereferences inside the IO blocks assume `loadRequest` ran first, as before.

Tests should load a request with a mix of successful video and image records and failed records. They should check that row ids equal `tableId`, that successes carry `source`, and that failures get their kind from `error`. `SHOW_THROWABLE` should appear exactly when `throwable` is non-null, and `counter.filePath` should equal `previewUrl`. Further tests should cover three cases: a failed delete leaves the list and posts the failure event; deleting the last item deletes the download and its file; and a null export keeps the previous path.